Several generated view-binding classes, including the one for ZHGZQUCaptureActivity, look up views with a call that passes the expected class, yet the lookup does not hand back a view of that class. The bindings do not build or cannot assign to typed fields such as TextView. Every bound field should get a view of its declared type, so these screens and fragments can bind and show their data.

Right now each binding constructor assigns fields like weizhi, daxiao, name, tel, startDate, endDate and payType from Utils.findRequiredView(source, id, description, TextView.class). As far as I know, the ButterKnife Utils findRequiredView takes only the source, id and description and returns a plain View. So a four-argument call with a Class probably has no matching overload, and its result could not go into a TextView field anyway. The typed lookup is findRequiredViewAsType, which takes the same arguments plus the class and returns that type. I'll switch every call to it. I could wrap findRequiredView in a manual cast instead, but then a wrong view type fails with a bare ClassCastException. The typed helper probably reports the failing field using the description string we already pass.

The same pattern shows up in LaundryRecordFragment, ALMMFragment, ALMMFragment2, MyDingDanFragment and probably other bindings, so all of them need the same treatment. The comments in some of them still say Utils.findRequiredView and should be reworded to match. A missing id should still fail as a required lookup. A test should bind each affected layout, check that every field is non-null and has its declared class, and check that a mismatched layout fails with an error naming the field.